In PrintStrukActivity, the action bar and the reprint dialog are set up through support-library calls with unreadable one-letter names like a, b and c. Nobody can tell which is the title, the buttons or the display call. The code should use the real, readable API names.

Right now onCreate calls getSupportActionBar().a("Print Struk") and a(true). From their arguments these are probably the title and the home-as-up flag. showPrintDialog calls builder.a for the title and again for the "Cetak Ulang" button, which runs printStruk(). It calls builder.b for "Selesai", whose listener does nothing, and builder.c() at the end, which is probably show. The overloads of a and b only make sense from their argument types, so every reader has to guess.

I'll swap them for setTitle, setDisplayHomeAsUpEnabled, setPositiveButton, setNegativeButton and show. The behaviour stays the same: printStruk on reprint, nothing on Selesai, and the socket stays open either way, as the existing comment says. The same renaming is going through HistoryIdActivity, ReloadPaketActivity and GrabpayActivity, so this file should match them. A test should check that the dialog shows the "Cetak Struk" title, that the positive button triggers printStruk, and that the negative button only dismisses the dialog.